Several view models import MutableLiveData and SavedStateHandle under unclear aliases such as y_2 and G_2. That makes field types and constructor parameters hard to read and search for. They should use the real class names, with no change in behaviour.

In BaseViewModel, MutableLiveData is imported under the alias y_2, so failureEvent is declared as y_2<Failure> and built with y_2(). The alias has no meaning, and anyone reading the class has to check the import to learn what failureEvent is. It also hides the type from plain-text searches for MutableLiveData. The same aliases, plus G_2 for SavedStateHandle, appear in ItemFeedbacksViewModel and PaymentFeedbackViewModel, and probably in other files too. I'll drop the alias on the import and write the class name wherever it is used. Renaming the alias to something readable would still leave a second name for a library type, so I won't do that.

This only changes names. failureEvent stays a MutableLiveData<Failure>, and failure still exposes it as LiveData. The generated code should be the same, so no new test is needed, but the project must still compile. I'll also search for any leftover y_2 or G_2 references so that nothing still depends on the old aliases.